On a test, tapping an option on a question that sits past its section's limit on answers still shows that option as picked, even though the answer is refused and not recorded. The screen should show only what was actually recorded, so students aren't misled about their answers.

Right now selectOption in TestViewModel returns quietly when the question is missing or checkMaxQuestionCount refuses it. The activity builds a copy of the options for TestOmrAdapter, and OptionClickListener marks the tapped one as selected on that copy before calling the view model. When the view model refuses the tap, nothing tells the activity. The adapter keeps showing the tapped option as selected while the question's own options stay untouched. So I'll make selectOption return a boolean: false on either early exit, true after it records the pick and saves.

In TestActivity, I'll move the building of the option list into its own method. That way a refused tap can rebuild the adapter from the question's real options and wipe the false mark. I prefer this to having the activity repeat the limit check itself, since the view model stays the one place that decides. One edge case: an unanswered question past the limit should show nothing picked after the redraw. A test should check that, and also that an accepted tap returns true.